On the song playback screen, the "stop after" limit that users set in the timer settings does nothing. The metronome tab counts the remaining bars (or time) down on its stop-after control and halts playback when the limit runs out. In song mode, the control neither reflects the stored setting nor counts down, so a song with a bar limit keeps playing past it. Song playback should honour the same stop-after limit as the metronome tab, show the countdown, and stop when it reaches the end.

Today SongPlaybackPresenter's onBeat returns early unless beat is 0, and it only forwards the bar to onBarStarted so the screen can highlight section and bar. Nothing loads the stored stop-after settings into player.timerSettings when the presenter binds. The view's setStopAfterXChecked sets the checked state directly on the StopAfterXControlView, not through its controller. So the song screen never learns the limit, never updates the control, and never shows it as active. The fix is to load the stop-after settings on bind, the same way the metronome tab's start reads them. The screen's checked state should then follow timerSettings.stopAfterEnabled, and it should go through the controller's setActive. Every beat, not only the downbeat, should go to the view: in bars mode as onBarBeatChanged(stopAfterBars - 1 - bar, beat), otherwise as onBeatTick of the millis left. The control should also be reset when playback state changes. I'm reusing the metronome tab's countdown path rather than writing a song-specific one, so the two screens behave alike.

One edge case: the bar passed in is probably counted across the song, not per section, so the countdown has to run through section boundaries. The stop itself presumably comes from the player's existing timer logic once settings are loaded. I still need to confirm that in the player.

The test sets a 2-bar limit through TimerTest.setTimer, so that helper has to be reachable from SongTest. It saves a song with one section of 8 bars at 120 bpm and 2 beats per bar, then presses start on the song screen. Over about three seconds, the control label should show exactly "2" then "1", and afterwards the metronome should no longer be playing.